In DispchFileEditPlugin, the local flag that holds the permission result for the terminate and refresh buttons is misspelled as "canOpetate". The typo makes the code harder to read and search. The variable should carry the correct spelling, and behaviour must stay exactly the same.

The method reads "dispch_object_pkid" from the form's custom params. It asks DispchFileHelper.isCanOperate for a map and casts the "iscanoperate" entry to a boolean. That boolean then drives setVisible for "bar_terminate" and "bar_refresh" together. The local is spelled canOpetate. It is only a typo, but it hides the variable from anyone searching for "canOperate". It also sits next to comments that use the correct word.

The fix is a rename of the local to canOperate at its declaration and its single use. The variable is scoped to this method, so nothing outside it needs to change. The cast, the map key and the button identifiers all stay as they are. A missing key still throws on unboxing, just as the comment warns. No new test is needed. Any existing check that both buttons show or hide with the permission result should still pass unchanged.